The login screen checks for an empty phone number separately when sending a verification code and when logging in, and the two copies of the check and its "请输入手机号" prompt can drift apart. I want one shared rule for both actions, so the prompt and behavior stay consistent.

In LoginaActivity today, sendCode() and login() each read phoneEdit, trim the text, test it with TextUtils.isEmpty, and show the same Toast "请输入手机号" before returning. The logic is identical, so any tweak to the prompt or to how the number is normalized has to be made twice. I'll pull this into a small private helper that returns the trimmed phone string, or shows the toast and returns null when it is empty. Both callers then just bail out on null. I'm choosing null as the signal instead of returning a boolean and reading the field again, because the callers need the trimmed value anyway.

In login(), the phone is still checked before the code, so an empty phone still wins over an empty code, and only one toast shows. The behavior should not change. A test should check three things: an empty or whitespace-only phone shows the prompt and sends nothing for either action; a valid phone is passed trimmed; and in login() an empty code is reported only when the phone is present.